The offline toggle's add path still calls the album loader through its old entry point. The loader's calling convention is changing, so this path has to follow it. Adding a page to offline collections must keep working as before. The comment on the emitted result should also explain what the flag tells callers.

For an AddToOfflineCollections request, OfflineToggleMapper takes the preview's contentLink and loads the album with toggler.albumLoader.fetch. It then flatMaps the result through PlaylistOwnershipMapper with the playlistId, the request and the toggler. The wrapped completion is chained with andThen into a Single that emits ToggleResultWrapper(playlistPresent). The loader's public call is probably being renamed to map, in line with the mapper style used around it, so this call site has to switch. I could keep a fetch alias on the loader to avoid touching callers, but that leaves two names for one operation. I'll update the call and check the other callers of the loader, which probably change alongside.

The existing comment says the result is emitted only after the add or delete completes and carries the presence flag read before the toggle. It doesn't say what a consumer should conclude from it. I'll reword it to say the pre-toggle flag tells whether the playlist was added, without changing any logic. A test should pin down three things. The add branch still loads the album from the preview's contentLink. Nothing is emitted until the add or delete completes. The emitted wrapper holds the flag as it was before the toggle.